Every test, and the small console runner that prints the 4D rows, reads a list's rows by passing both the list's adapter and the list itself to the shared rows helper, as in rows(list(1).getAdapter(), list(1)). The list expression appears twice on each line. That is noisy, and it lets the adapter and the parent come from different lists without anyone noticing. I want callers that hold a ListView to be able to ask for its rows by handing over just the list, so the assertions read plainly and cannot mix up two lists.

The shared test helper in LotteryFeed has rows(Adapter, ViewGroup), which returns the text of each row the adapter makes for the given parent. Every caller I know of hands it a ListView's own adapter plus that same ListView. FeedJobsTest does this throughout as rows(list(n).getAdapter(), list(n)). DetailJobsTest does it with prizes, and StartApp does it with its 4D list when it prints rows. The repetition is the whole problem. Each call evaluates list(n) twice, the lines run long, and nothing stops someone from writing list(0).getAdapter() beside list(1). That mistake would silently build rows against the wrong parent.

The fix is a one-argument overload, rows(ListView), placed in LotteryFeed next to the existing method. It simply delegates: rows(list.getAdapter(), list). I am keeping the two-argument version rather than replacing it. It is the general form, it works for any Adapter and ViewGroup pair, and it may still be useful for adapters that are not attached to a ListView. The new overload is only a convenience over it, so the row-building logic stays in one place and behaviour cannot drift between the two. I am also not changing list(n) in FeedJobsTest to return rows directly. Tests still want the ListView itself for other checks, so it is better to keep the accessor and the row reader separate.

LotteryFeed needs an import for android.widget.ListView, because it currently imports only Adapter, View, ViewGroup and TextView from the widget and view packages. Java overload resolution is fine here. A ListView argument picks the new method, and the two-argument calls still match the old one. The callers to update are the FeedJobsTest assertions, the prizes assertion in DetailJobsTest, and the loop in StartApp that prints "4D rows:". Those should probably be the only uses, but I will search for any remaining rows( call sites with a getAdapter() argument to be sure.

There is one edge case to keep in mind. If a ListView has no adapter set, getAdapter() returns null, and the overload passes that null straight through. Whatever the two-argument method did with a null adapter before, it still does now, so no behaviour changes. Any header or footer views are handled exactly as before too, since the overload is a pure pass-through of getAdapter() and the list.

No new test is needed for the helper itself. The existing assertions already pin it down. FeedJobsTest checks exact row text such as "Sun, 13 Dec 2026" and "Sat, 12 Dec 2026", a single "Mon, 14 Dec 2026" row, and "Wed, 02 Dec 2026". It also checks row counts of 2 after a cancelled fetch and after a network error. DetailJobsTest checks the prize rows. If all of these pass unchanged through the new overload, that shows it yields the same rows as the explicit form.